In the second registration screen, the method that starts the 60-second SMS code countdown is called handleIntentExtras. The method that checks the password fields is called initViews. Neither name says what the method does, so anyone reading the click handlers is misled. The methods should carry names that describe their real jobs. Their behaviour stays the same.

In RegisterTwoActivity, the send-code click listener calls handleIntentExtras before requesting sendSmsForReg. That method builds and starts a CountDownTimer of 60 * 1000 ms with 1000 ms ticks, and the button is enabled again when it finishes. The register button's listener returns early if initViews() is false. That method reads and compares passwordEdit and confirmPasswordEdit. Neither method reads the intent or sets up views, so the names are plain mislabels. The same generic names are being replaced in several other activities, each with its own job, such as card type pickers, CSRF fetching and login.

I'll rename them to startCodeCountdown and validatePasswords. Both are private, so the only callers to update are the two click listeners in this class. The existing comments already describe the countdown and the validation correctly, so they stay. Behaviour must not change: a test should confirm that tapping send still disables the button and starts the countdown before the request, and that mismatched passwords still stop registration.